Bookmarks and schedule entries for sessions (and subjects) that were never sent, meaning their send flag is still NULL, are left out of the upload lists. They are never pushed to the server even though the user marked them. Saving a status also hands back a merged view of both databases, so the caller may get the other copy's values instead of what was just written. Unsent marks should upload, and save should return the row it wrote.

The unsent queries in bookmark_no_sync_list and its schedule counterpart compare with a plain equals: bookmark_send_flg = SessionStatus.FALSE, likewise for schedule_send_flg. In SQL a NULL never matches that, so a row created without a send flag is invisible to the upload even when bookmark_flg or schedule_flg is TRUE. I could try to default the flag at insert time, but existing rows already carry NULL, so the query itself has to accept them. I only want NULL rows that actually hold the mark. A NULL row with the flag off has nothing to send. So the condition becomes FALSE, or NULL together with the mark flag equal to TRUE. The ordering by updated_at stays as it is. SubjectStatusDao has the same two queries and needs the same fix.

In save, the read-back goes through findById(id), which queries both databases and merges them. When the other database has a later save for the same id, the caller gets that row. Passing _type reads from this DAO's own database. I apply the same to SubjectStatusDao and ExhibitorStatusDao. Tests should cover three things: a never-sent bookmarked row appearing after older FALSE rows, a never-sent session row like S05 now being listed, and save on E01 returning E01 even when the server copy holds E02 under the same id with a later save.